Several fields on the main game object have names that do not match what they hold, and that makes the board navigation code hard to follow. `mainMenu` holds a `SpritePainter`. `statusBar` holds a `SoundPlayer`. The four `Board` instances are called `mapScreen`, `shopScreen`, `giftScreen` and `rewardScreen`, but they are really the grid, left-panel, right-panel and both-panels boards (modes 1 to 4). Please rename these fields, and their uses throughout the code, so each name says what the field is. Game behaviour should stay exactly the same.

Board drives navigation between its four modes. Painting shows the roles: mode 2 or 4 paints `leftPanel`, mode 3 or 4 paints `rightPanel`, and modes 1, 2 and 3 paint the `slots` cards. Tapping a card, tapping a panel sprite, or stepping with next/prev builds a new `Board`, sets its `mode`, and stores it on the game object. Which field it lands in depends on the mode: mode 1 goes to `mapScreen`, 2 to `shopScreen`, 3 to `giftScreen`, 4 to `rewardScreen`. The drawing and hit testing go through `game.mainMenu`, and the click sound goes through `game.statusBar.playSound(1)`.

None of those names fits. There is no map, shop, gift or reward here, only one board class in four modes. Every time I read a line like `game.shopScreen.mode = 2`, I have to translate it in my head. `mainMenu` suggests a screen, not the painter, and `statusBar` does not suggest sound at all. This matters most in the next/prev navigation block, where seven branches each pick a target field, and a wrong field would be easy to miss. Naming the boards after their mode makes each branch read correctly: `gridBoard`, `leftPanelBoard`, `rightPanelBoard` and `bothPanelsBoard`. The painter becomes `spritePainter` and the sound player becomes `soundPlayer`.

I could go further and replace the four board fields with an array indexed by mode. That would tie the field to the mode directly. But it changes how `goToScreen` and the tutorial logic reach the boards, and it is a real structural change, not a naming fix. A plain rename keeps every assignment, condition and call in the same place with the same meaning. I want this to be a change I can check by reading, so I am keeping it a rename. The same goes for the other misnamed subsystem fields on `MainScreen`, such as `soundManager` for the `SaveGame`, `recordStore` for the `HighScoreList`, `sounds` for the `TutorialHint` and `boardView` for the `Toolbar`. They get names after their types or roles in the same pass, so the class is consistent.

Behaviour must not move at all. Every branch keeps its exact mode number, `nextScreenId`, and the id it sets or clears. That includes setting `leftId = ""` on the mode 3 board when the left panel is tapped in mode 4, and `rightId = ""` on the mode 2 board when the right panel is tapped in mode 4. Those lines are carried over unchanged, with only the field name updated. When both panel sprites are hit, the right-panel block still overrides the left one, because the order stays the same.

Outside Board, every reader of these fields has to follow: the declarations in `MainScreen`, the "Poultry" checks in `TutorialHint`, and the jumps in `AlphabetListScreen`, which set ids on the boards before calling `goToScreen` and `focusNamed`. I still need to check `goToScreen` and any other code that maps a screen id to a board field, plus every other use of the renamed subsystem fields.

Since Java will not compile with a stale field name, a clean build is the main check. Beyond that, a test should pin down navigation. From mode 1, tapping the right half opens mode 2 and the left half opens mode 3. From mode 2 or 3, a card tap opens mode 4. Tapping a panel sprite drops that panel. Next/prev reach the same modes with the same ids as before. The tutorial hint should still advance on the Poultry screens.